When the task-and-memory progress dialog is told to hide after a short delay, the whole interface freezes for that delay, because the wait happens on the Swing event thread. The dialog should still disappear after the delay, but the UI should stay responsive meanwhile.

Right now hideAfterSmallDelay stores the delay in smallDelay and then posts a Runnable with SwingUtilities.invokeLater. That Runnable calls Thread.sleep(smallDelay) and then setVisible(false). Since invokeLater runs its Runnable on the event dispatch thread, the sleep stops all painting and input handling for the whole delay. The dialog does hide at the right time, but the application looks hung until then.

I'll replace this with a javax.swing.Timer built from smallDelay, cast to int, with an ActionListener that calls setVisible(false). I'll make it non-repeating and start it. The Swing timer fires on the event thread, so setVisible still runs there, and nothing blocks while waiting. A plain background thread that sleeps and then calls invokeLater would also work, but the Swing timer is simpler and needs no thread handling. The file needs an import for javax.swing.Timer. It also needs ActionListener and ActionEvent from java.awt.event, which it probably already imports since the class looks like it implements a listener, but that is worth checking. Casting the long to int is fine for small delays. A test should check that the event thread stays free during the delay, that the dialog is hidden afterwards, and that it hides only once.